The profile screen is out of step with the reworked profile view model and shared app view model. Their event and state API has changed, so the screen no longer routes events, sends user actions or reads state in the way they now expect. I want the screen wired to the current API so that navigation, opening services and links, hiding the update notice and the logout dialog all work again. The logout dialog's open and closed state should come from the profile state, not from the caller. The update notice should show the version name of the installed app.

Right now the screen collects `viewModel.events` and switches over `ProfileEvent` cases: `Navigate`, `OpenService`, `EditProfile`, `Wallet`, `Settings`, `CloseDialog`, `ShowMessage`, `About`, `Support` and `LoggedOut`. It sends user input through `viewModel::onAction` as `ProfileAction`. It hides the version notice through `hideLastVersion()` and reads `lazyState` from `ShareViewModel`. Whether the logout dialog shows depends on the caller's `showDialog` flag. Confirming the dialog calls `onDismiss()` and then sends `ProfileAction.Logout`. The view models now expose a different surface, so all of these wiring points need updating together.

The events that come in are now `NavigateToWebView`, `OpenTileInWeb` and `OpenUrl`, plus cases on `ProfileNavigation` and `ProfileDestination`. Input goes through `onEvent`, which takes a `FormEvent`, so `ProfileContent`'s `onAction` parameter changes type to match. `ProfileEventHandler` also renames its `navigateBack` case to `retry`, so I use that name here. Web navigation now calls `navigator.invoke(event.url)`. `OpenTileInWeb` only carries a URL, so `onOpenService` gets empty strings for the id and title. I need to check that downstream code handles that. `OpenUrl` replaces the old toast and opens the URI through `fc_2.b`. What that helper does is unclear, so I want to confirm it really launches the link. I also need to verify that each remaining `ProfileNavigation` and `ProfileDestination` case goes to the right existing callback. The names don't obviously line up with the callbacks, for example `openSupportCenter` with `onLoggedOut` and `Notifications` with `onOpenSettings`. A mismatch there would send users to the wrong screen.

For state, the shared view model's flow is now `uiState`. The flows probably have broader types than before, so I cast to `ProfileUiState` and `AppSharedUiState` at the call site. Those casts throw if the type assumption is wrong, which makes them worth testing. Hiding the version notice becomes `onEvent(ProfileNavigation.dismissDialog)`. The notice now gets its text from `packageManager.getPackageInfo(packageName, 0).versionName`, not from `appState.versionName`. `versionName` can be null, so I need to check that `VersionUpdateNotice` accepts that. The comment about reading only `versionName` from the shared state also needs another look, since the notice no longer reads from it.

The logout dialog now depends on `uiState.logoutBottomSheetVisible`, so the view model owns its visibility. Dismissing it sends `ProfileNavigation.retry`. Confirming sends `retry` and then `logout`, which keeps the existing rule that the dialog starts closing before logout begins. `ProfileScreen` still passes `showDialog` and `onDismiss` into `ProfileContent`, but `showDialog` no longer decides whether the dialog is drawn. Callers that still toggle it will see no effect, so they need a look. The `AppUpdate` event still calls `onDismiss()`.

A few other changes go with this. `@file:JvmName("ProfileScreenKt")` keeps the generated class name stable for anything that refers to it. `Uri` and the helper need imports. In `ProfileEventHandler`, `urlConfig` becomes a `ProfileViewModel` and its `configRepository` is read where `urlProvider` was. Code that builds that handler probably needs updating too.

Tests should check several things. Each incoming event must call exactly one intended callback, with the URL passed through for the web and tile events. The dialog must appear and disappear with `logoutBottomSheetVisible`, whatever `showDialog` says. Confirming must send `retry` before `logout`, in that order. Tapping the notice must send `dismissDialog`. The notice text must match the installed version name.